CustomerListPresenter calls view methods with leftover names: showLoading2, showCustomers and showToast2. The shared view/presenter contracts are being renamed across the presenters. This presenter has to call the current names so it keeps compiling and behaves as before.

Today CustomerListPresenter uses three view calls. Its subscribe hook calls getView().showLoading2() when the disposable is not yet disposed. Its success consumer calls cv.showCustomers(items) after a null check on the view. Its errorHandler calls getView().showToast2(message) when the message is non-empty. The other presenters are moving to one vocabulary at the same time. PublicSeaClaimPresenter, PublicSeaListPresenter and ClueListPresenter2 now call showLoadingDialog for loading, and PublicSeaClaimPresenter uses showToast for error text. So the CustomerView contract and its base view probably get the same renames. Once they do, this presenter stops compiling unless its calls follow.

I only rename the calls and keep the logic as it is: the isDisposed guard, the null check on cv and the TextUtils.isEmpty check all stay. Keeping old names as aliases in the view would hide the mismatch, so I won't do that. CustomerView needs to declare showData(List<ProjectItem>), and every implementation of it needs checking. A test should confirm that loading, data and toast each still reach the view under the same conditions.